In the trade order search screen, paging to further results uses whatever is in the keyword box at that moment, not the keyword that was searched. If a user searches, then edits or clears the box and scrolls down, the next pages come from a different query or are refused. These get appended to the old results, mixing two searches in one list. Load-more should keep fetching pages for the keyword that produced the list, whatever has been typed since.

Today getParams_2 reads mEtEdit's text every time a request is built. The loadMore guard also checks mEtEdit, so it skips paging when the box is empty. That makes paging depend on the live input rather than on the search that filled the list. Typing a new word and scrolling pulls page two of a different query into the existing list. Clearing the box stops paging even though results are showing. I'll keep the searched keyword in a field, mKeyword, starting as an empty string, and capture it in refresh() only after the existing empty-box guard passes, just before super.refresh(). getParams_2 will then send mKeyword, and loadMore will guard on mKeyword being empty.

I could instead disable load-more whenever the text changes. But that still stops the user from paging through results they can see, and it needs a text watcher. Snapshotting the keyword at search time is simpler and matches what the list shows.

Edge cases. Before any search, mKeyword is empty, so load-more stays blocked as before. An empty-box refresh returns early, so it leaves the previous keyword and the list unchanged. A test should search one word, change the box, trigger load-more, and check that the request still carries the first word. It should also check that clearing the box after a search doesn't block paging. The class comment needs updating to match.